The overlay service is hard to read and review because its window type, window flags, pixel format, gravity, foreground-service types, pending-intent flags and receiver-export flag are all written as raw integers such as 1816, 2038 or 1073741832. Nobody can tell at a glance whether the overlay is untouchable, which foreground types are declared, or whether the alarm intent is mutable. These values should be written with the platform's named constants, and the overlay, notification and alarm must behave exactly as they do now. The tile service and preferences initializer have the same problem.

At present the overlay service builds its window from bare numbers. In the layout-params setup, mode ordinal 0 picks type 2032 and ordinal 1 picks 2038 on API 26 and up, otherwise 2006. The flags are 1816, the format is -3 and the gravity is 8388659, with only a comment hinting that this means top and start. Foreground startup passes 1073741832 or 1073741824 to the API 29 and API 34 helpers. The receiver is registered with flag 4. The persistent-alarm cancel path builds its PendingIntent with 570425344 on API 31 and up, and 536870912 otherwise.

None of this is wrong, but every one of these values has a name in the SDK, and the numbers hide the intent. I check each one against its constant. 2032 is TYPE_ACCESSIBILITY_OVERLAY, 2038 is TYPE_APPLICATION_OVERLAY and 2006 is TYPE_SYSTEM_OVERLAY. 1816 is 0x718, which breaks down into FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. -3 is PixelFormat.TRANSLUCENT, and 8388659 is Gravity.TOP | Gravity.START. 1073741824 is FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and 1073741832 adds FOREGROUND_SERVICE_TYPE_LOCATION (8) to it. 536870912 is FLAG_NO_CREATE, and 570425344 adds FLAG_MUTABLE to it. 4 is RECEIVER_NOT_EXPORTED. Because each decomposition matches the literal exactly, the rewrite is purely about readability.

The alternative would be to keep the numbers and add comments, as the existing "special use | location" and gravity comments already do. Comments can drift from the values, though, and the compiler checks nothing in them. A set of private constants in the class would be no better, since the SDK already names these values. Using WindowManager.LayoutParams, ServiceInfo, PendingIntent, PixelFormat, Gravity and Context directly is the least surprising choice. It needs imports for ServiceInfo, PixelFormat and Gravity. The flag expressions are written as OR-ed constants so the result is visibly the same set of bits.

The main edge case is API level. Several constants are newer than some devices the code runs on: FOREGROUND_SERVICE_TYPE_SPECIAL_USE, RECEIVER_NOT_EXPORTED and FLAG_MUTABLE. They are static final ints that the compiler inlines, so older devices still get the same literal, and the existing SDK_INT guards stay where they are. The build does need a compileSdk high enough to resolve them, and I should confirm it. Lint may warn about newer constants or about the deprecated TYPE_SYSTEM_OVERLAY. The runtime value is unchanged, so I'd leave any warnings to be handled deliberately.

The same cleanup belongs elsewhere. The tile service also registers its receiver with 4 and uses raw drawable ids for its on and off icons, and those ids should become R.drawable references. The preferences initializer passes 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. The tile service will need imports for Context and R. Other callers of ContextCompat.registerReceiver probably deserve a look for the same literal.

For testing, the useful check is that nothing moved. A small unit test can assert that each new expression equals its old literal, for example that the OR of the five window flags is 1816 and the combined foreground type is 1073741832. On a device I'd also confirm that the overlay still lets touches through and sits at the top-left, and that the service still starts in the foreground on API 29 and API 34. Finally, cancelling the persistent alarm should still find and cancel an existing PendingIntent.